The server-login and role-level reports send a `gid` taken from the role data the game hands over. That value can be missing, or can differ from the game id the SDK is configured with. Both reports should always carry the configured game id, so the backend attributes them to the right game.

Right now `reportServerLogin` and `reportRoleLevel` build their parameters from `serviceInfo.getGid()` and `roleInfo.getGid()`. Those objects are filled from what the game passes in. The LevelUp payload in the tests, for example, has `serverid`, `roleid`, `rolename` and `rolelev` but no gid, so the reported `gid` is probably empty or whatever the game guessed. I could patch the gid into `RoleInfo`/`ServiceInfo` from the configured resource when they are parsed. That would put a second source of the game id next to the one the rest of the SDK uses.

I'll drop the explicit `gid` from both calls and rely on the shared request parameters to carry the configured id. I still need to check that the common `params`/`post` path really adds `gid` from the `meta_gid` resource. If it doesn't, that path needs to change too. I also need to make sure no duplicate `gid` key ends up in the request.

The tests for EnterServer and LevelUp should assert that the `gid` received by `sdk/serverLogin` and `sdk/roleLevel` equals `getString(R.string.meta_gid)`.